Single-argument callbacks across the settings and device screens, such as the app chooser's click handler, the widget list's sheet opener and the grid's item click, are typed as the unclear interface c5.c_2 rather than Kotlin's standard one-argument function type. Code written in Kotlin cannot pass a plain lambda without adapting it, and readers cannot tell what the type means. These callbacks should accept and expose the standard function type, with no change in behaviour.

Today ComposableInvoker keeps its click handler in a field typed c5.c_2. Both of its constructors take that type, and in the kind 0 branch it passes the handler into SheetPages.AppChooser together with the view model, the modifier holder and the dismiss action. The same interface turns up in many places: LazyGridContent implements it and overrides l, ItemContent, InfoCard, WidgetSectionBinder and CardContentLambda hold it in fields, and ScreenUtils uses it for SheetOpenerButton, WidgetListContent, a state setter and some draw lambdas. The name says nothing, and the calls through l look like a single-method function interface. I want kotlin.jvm.functions.Function1 used directly. I could wrap each value in an adapter at the call sites, but that adds a layer of indirection and leaves the unclear type in every signature, so I would rather change the field and parameter types.

In this class the change only touches types. The constructor bodies, the kind switch and the AppChooser call stay the same, and I still need to confirm that AppChooser's parameter accepts the new type. Every class that implements the old interface has to switch to Function1 and rename l to invoke, as LazyGridContent does, or the casts of remembered values in ScreenUtils will fail at runtime. I also have to check any other implementers or callers of c5.c_2. A test should render the app chooser, tap an app, and check that the click handler receives it.